The ad-data extraction layer now has a different contract: handlers take a data-holder role in place of the old metadata-extractor role, and several shared helpers have moved. The Chartboost creative id provider still follows the old contract, so it no longer fits the rest of the trackers and probably no longer builds. It needs to sit on the current contract, as the AppLovin and Bigo trackers now do, with the same Chartboost behaviour.

Today ChartboostCreativeIdProvider implements MetaDataExtractor<Any> and overrides loadAdData. Before any reflection it returns early in two cases: when a creative id is already known, or when the Chartboost Ad class is missing, checked through an unqualified isClassAvailable call. When it reads the ad markup, it decodes it through Base64Decoder.instance.decodeContent, passing the encoding only if that value is a String, and an empty encoding when none is present. The surrounding code is moving to AdDataHolder. AppLovinEventTracker and BigoAdDataProvider now declare their load or extract functions as plain methods rather than overrides, and AppLovinEventTracker uses AdUtils.isClassAvailable. So I'll switch the supertype to AdDataHolder<Any> and drop the override from loadAdData. I'll call AdUtils.isClassAvailable, as AppLovin does, and probably call Base64Decoder.decodeContent directly, which suggests the decoder became an object.

I am keeping the logic the same, including both early returns and the way the encoding is picked. I still need to check three things: what members AdDataHolder requires, since this class may need to expose data and clearData as Bigo does; that every caller of loadAdData now reaches it through the concrete type or an extractor wrapper; and that AdUtils and Base64Decoder resolve from this package. A test should check three cases. A second loadAdData call after the creative id is set does nothing. A missing SDK class leaves the state untouched. Markup with and without an encoding entry decodes to the same adData as before.